When an event is edited and a participant whose address has a plus tag, such as pat+cal@example.com, is removed, that attendee stays on the saved event. Removing an attendee in an edit should work for any valid address, whether the attendee came from the server's plain mailto uri or from one written at creation.

In createOrUpdateEventFromDraftCalendarEvent, each attendee's uri is run through URLDecoder.decode and then MailTo.parse, and the getTo() result is compared with the removed email. URLDecoder follows form-encoding rules, so a literal '+' becomes a space. An attendee synced from the server as "mailto:pat+cal@example.com" decodes to "pat cal@example.com", which never matches the removed "pat+cal@example.com", so the attendee is kept. No exception is thrown, so the fallback to comparing the raw uri never runs. Dropping the decode would break uris that are URL-encoded at creation.

I'll call HuskyMailUtils.parseEmailFromMailtoUrl instead. I still need to check that it keeps a literal '+' and also decodes the URL-encoded creation form. Then the MailTo and URLDecoder imports are no longer used and can go. The test should create an event with a plus-tagged attendee and a plain attendee, remove the plus-tagged one through a draft, and assert that only the plain "mailto:sam@example.com" attendee remains.